The production screen keeps receiving timed-completion callbacks after it has been stopped, because it stays registered as the listener even while off screen. It should stop receiving them once it is no longer visible. When it comes back, its rows should show the current task state, including tasks that finished while it was away.

In onResume the fragment registers itself with TimedCompletionManager.getInstance().setListener(this,7), so it receives ticks while shown. onStop, however, is empty apart from the super call. The fragment therefore stays registered after it leaves the screen, and the manager keeps calling back into a fragment whose views may not be usable. The fix is to clear the listener in onStop by calling setListener(null,7) with the same slot 7. That mirrors the registration in onResume rather than moving registration elsewhere. I should still check that the manager accepts a null listener and skips null slots when it dispatches.

Once the fragment is detached, any task that completes while it is stopped never reaches its rows. So on resume, right after it registers again, I redraw the list with production_lv.invalidateViews(), so each row is rebuilt from the current tasks. A test should cover three things: after onStop, no callback reaches the fragment; after onResume it is the registered listener again; and a task that finished in between shows as finished.